The "change cover" button on the topic cover screen and the cover action on the topic chat screen each pick the current cover image from the topic view model's image state in their own way. They should read it the same way, so both screens always offer the same image and neither drifts when the state's shape changes.

Right now the `tvChangeCover` throttled click reads `mViewModel.imageState.value` directly and takes `getOrNull(0)`. When that yields an image it opens `TopicCoverDialog`, and when the list is empty it opens nothing. The chat screen reaches the same data differently, through `getCoverImages().getList().getOrNull(0)`. Two hand-rolled lookups for one piece of state invite divergence. I am moving both onto the shared `latestValue()` extension from the framework ext package on `imageState`. That gives one definition of "the current cover image" and drops the direct `.value` plus index access here.

The comment says only the first image goes to the dialog and nothing opens when the list is empty. That behaviour has to survive. I still need to confirm that `latestValue()` returns the first element, or null for an empty list, and not some other element. The null check around the dialog stays as it is. A test should pin down two cases: an empty image state opens no dialog, and a non-empty one passes the first image into `TopicCoverDialog`.